If the user leaves the tournament screen while cups or the table are still loading, the app can crash or misbehave when loading finishes, because it tries to dismiss the dialog and open a screen for an activity that is gone. Finished loads should be ignored quietly in that case, and the comment on the supercup task should describe the loaders correctly.

In TournamentFragment, the cups loader and the table loader both call CydatraActivity.dismissProgressDialog(getActivity()) in onPostExecute. The cups one then builds an Intent for CupsActivity from getActivity(). The AsyncTask outlives the UI, so if the fragment is detached, getActivity() returns null. If the user backs out, the activity may be finishing. Then dismissing the dialog or starting an activity from a null context fails. The comment on LoadSupercupsAsyncTask says it first checks whether the activity is gone or finishing, "unlike the other two tasks". That tells me the supercup task already guards this way and the other two do not.

I will add the same early return at the top of both onPostExecute methods, when getActivity() is null or isFinishing(). I will also change "Unlike" to "Like" in the comment. Cancelling the tasks in onDestroy would be more invasive. Copying the pattern the supercup task already uses keeps the three tasks consistent. With the early return, the progress dialog is not dismissed. That should be fine, since it dies with its window, though it is worth a look. A test should finish the activity before the task completes and assert that there is no crash and no CupsActivity launch.